The shared click dispatcher still carries branches for the message dialog's dismiss button and the units screen's show-content action, yet nothing in the app constructs a dispatcher with those kinds any more. The dead branches keep the dispatcher tied to the message dialog and units fragment classes for no benefit. Strip them out so the dispatcher only handles clicks that are actually wired up, and keep its documentation accurate about which kinds remain.

ClickDispatcher switches on its `kind` field and casts `target` to whatever each branch expects. Kind 5 casts to MessageDialog, dismisses it and then invokes its onDismiss callback. Kind 7 casts to UnitsFragment and flips its binding's contentView to visible and emptyView to gone. Kind 9 was already dropped earlier for having no caller, and the field's doc comment says so. I'm told kinds 5 and 7 likewise have no callers now, so I'll search the project for constructions passing those values before deleting; any remaining one would silently stop working, because an unmatched kind simply does nothing.

The alternative would be leaving the branches in place and marking them unused. But they pull in imports of MessageDialog and UnitsFragment that exist only for these branches, so removing both cases lets me drop those imports too. I won't renumber the remaining kinds: callers pass raw ints, and shifting 6 and 8 would break them. The doc comment currently describes a 0 to 8 range, which stops being accurate once gaps exist, so I'll reword it to say any other value does nothing and list 5, 7 and 9 as dropped. The remaining cases, including 4, 6 and 8, stay untouched. The accompanying start and authentication tests exercise the app's flows through MainActivity; they should keep passing, though that would not show nothing still depends on the removed kinds, since none of them touches the message dialog or the units screen.